In the count practice screens, the accuracy shown in the completion tip is held in a local named just `i`. Other parameter names are similarly unclear, such as `mIvSign1` and `s` in `setSignImage`. The code should say what each value means so later edits are less error-prone. Behaviour must not change.

In CountSubActivity, when all questions are answered, the code computes `successCount * 100 / mMaxNum` into an int called `i`. It then joins that value into the YYTip message with the correct and wrong counts. The comment says this is a truncated integer percentage and that mMaxNum must be nonzero. The single letter says none of that, and it reads like a loop counter. I'm renaming it to `rateRight` to match what the message labels as 准确率. I'm also dropping the redundant parentheses. The arithmetic is the same: integer division, truncation, and the same failure if mMaxNum is zero.

CountProActivity has the same block and gets the same rename. Its `setSignImage(mIvSign1, s)` takes parameters that look like a field and a throwaway string, so I'm making them `signView` and `sign`. The unused DecimalFormat stays as it is. A test, if any, should check the tip text for a known score, for example 7 of 10 showing 70%, and that each sign still maps to its drawable.